The event view model loads every item and record no matter which event is open, so the statistics shown are not tied to the chosen event. The records, period filter and summary should follow the selected event and refresh when the user picks another one.

EventRecordStats already does the per-event work, switching on its mode and reading from the view model it is given. But it is private, so EventViewModel cannot use it. It still maps a Unit? refreshTrigger straight to the item and record DAOs and builds the summary through EventStatisticsCalculator. I am making the class internal so the view model can pass it to transformLatest with modes 0, 1 and 2. The trigger then carries the selected event id. FilterEventsByPeriod needs the same visibility change for combinedState.

Mode 2 builds EventRecordStatistics with named arguments. A private, file-level factory keeps those names pinned to the constructor's parameter order. The factory has the same name as the class, so calling the class from inside it would resolve back to the function. A private typealias lets it reach the real constructor. The risk is in the argument order. averagePerDay and averageInterval are both Float, and longestStreak and currentStreak are both Int, so a swap still compiles. A test should build a summary for a known set of records and check each field. It should also check that the records list stays empty and the summary stays at its default until an id is set.